The ad-enabled search result list no longer lines up with the rest of the app. The main activity's ad-type accessor and its method for opening the player have been renamed. The shared ad callback now signals completion through a different method. This adapter still uses the old names, so it no longer builds against them. Its thumbnail loading also uses terse, unclear image-library calls.

Separately, tapping a row should pass the song's real byte size to the player, but the view the click handler reads for it is never filled in. The list should compile, show circular thumbnails, and open the right song with the right size after the ad.

Today the click handler asks MainActivity for getAdsType and switches on the result. For "admob" it shows the preloaded interstitial, and for "fan" it shows a FanAdManager interstitial. Either way it relies on an AdCallback override named onAdClosed to call openSong. MainActivity and the other adapters now use openPlayer, and the callback contract in PlayingFragment already overrides onAdDone. The old overrides would probably no longer override anything, or would fail to compile. I'll switch to getAdsName, onAdDone and openPlayer so this adapter matches ResultAdapter and LocalAdapter. The switch still falls through to nothing for any other ads type, and I'm keeping that behaviour.

The Glide chain uses an import and method names (f.i0(), c(), a(), U()) whose meaning is unclear from the code. ResultAdapter is getting the same treatment. I'll write it as centerCrop, apply with RequestOptions.circleCropTransform, and placeholder mini_icon_disc, which keeps the intended round, cropped thumbnail with the disc placeholder. I'm not choosing another transform, because the sibling adapter settles on exactly this chain and the two lists should look the same.

The size problem comes from the click handler building its arguments from view text. The bind method never sets holder.sizerView, so whatever the handler reads for size would be empty or left over from a recycled row. I'll set it to String.valueOf(result.getSize()) next to the duration. I'm storing the raw count rather than the abbreviated "Mb" string, because the handler passes the size on to openPlayer. Recycling matters here: since the bind method sets the view on every bind, a reused holder can't leak the previous row's size. The comment about the abbreviated size being overwritten describes current display behaviour, and this change doesn't touch it.

AdManager and FanAdManager still need a look to confirm that showInterstitial accepts the updated AdCallback. A test should bind a row, then trigger a click with a stubbed ads name of "admob" and then "fan". It should check that openPlayer receives the bound size and stream once the callback's onAdDone fires, and that no player opens for an unknown ads type.